The photo mixer screen no longer builds. Its code reads fields that the shared position model and the flag item model do not have, such as a path, a type and a resource id. It also declares its touch handler with a type that does not match the callback the touch listener expects. The screen needs to compile and behave as before. The custom tile should still open the gallery, bundled and downloaded backgrounds should still load, the placeholder photo should stay protected from removal, and repeated downloads should not add duplicate tiles.

Today the mixer activity treats its background items as if they carried `type`, `resId` and `path` fields, and its photo items as if they carried `path`. The background strip adapter it works with reads the same `PositionInfo` objects through `x`, `y`, `text` and `bold`. In that adapter, `x == -1` is the custom tile, `x == 0` is a bundled resource loaded from `y`, and any other value is a file path held in `text`. The activity's comments describe exactly that scheme. So the activity is out of step with the model, and the fix is to read the same fields the adapter reads. `type` maps to `x`, `resId` to `y` and `path` to `text`.

I could instead add named `path`/`type`/`resId` fields to `PositionInfo`. But it is a general model in `app.model`, probably used by other screens. Extra fields would sit beside `x`, `y` and `text` and could drift out of sync with what the adapter renders. Keeping one mapping on both sides of the listener is simpler. For `FlagItem` I believe the path is stored in `text`, but I still need to check its definition before relying on that.

The touch handler is declared as `MixerTouchListener` and overrides `onTouch(View)`. It is probably meant to be the nested callback interface that the touch listener calls back into, so I'll type the field as `MixerTouchListener.Callback`. Whatever receives `onTouchListener` still needs a look to confirm it expects that callback type.

The edge cases stay as they are. The placeholder photo at index 0 has an empty path, and the removal guard now tests `TextUtils.isEmpty(item.text)`. The custom tile is still recorded as current before the gallery returns. Deduplication of downloaded backgrounds compares `text` and skips entries whose `text` is empty. A test should check four things. First, `onChanged` with `x == -1` starts the gallery with request code 1011. Second, `x == 0` hands Glide `Integer.valueOf(y)`. Third, any other `x` hands it `text`. Fourth, a second download callback with the same path adds no tile. A removal attempt on an item with empty `text` should also leave the list untouched.